Our activities still cast every findViewById result by hand: (TextView), (Button), (EditText), (ImageView), (CheckBox) and so on. The phone login screen has one such cast on almost every line of its per-build logo block, and the same pattern runs through the hospital, ID-check, user-info and schedule screens. The casts are redundant, the IDE flags each one, and they bury the real setup logic under noise. I want the view lookups across these screens written without the explicit casts. Nothing visible may change: each screen must look and behave exactly as it does now.

In onCreate, LoginPhone_V2Activity reads the "Type" extra and looks up tvSubTitle. It changes the subtitle text when the type is "1". It wires up m_checkBoxLogin, then walks a long if/else chain on ManagerDefine.HEALTHY_VERSION. Almost every branch fetches imageView7, makes it visible, sets a build-specific logo, and usually hides the account-login checkbox. The chainyu branch also shows tvContext. After the chain it binds btnLogin, btnsen, editID, editPWD and tvNote. Every one of those lookups casts the result of findViewById to the concrete widget type.

findViewById is probably generic in the SDK we compile against: it returns a type inferred from the assignment target. If so, the casts add nothing except warnings and visual clutter, and the logo chain is the worst case because the same cast repeats in almost every branch. I will confirm the compile SDK level before relying on inference. If it is too old, dropping the casts simply will not compile, and I would find out at once.

I will remove the casts and leave each statement otherwise as it is. Every lookup in this file assigns straight to a field or to a local declared with the exact widget type, such as ImageView im, TextView tv, or fields like btnLogin and editID. Inference therefore picks up the same type the cast used to name. I considered moving to view binding, or collapsing the logo chain into a lookup table. Either would touch layouts, build configuration, and the per-build branching that hides m_checkBoxLogin. That is a behavioural refactor, and this task is purely cosmetic. Suppressing the lint warning instead would leave the noise in place.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the call site. A layout whose widget type does not match the declared variable still fails with a ClassCastException at the same point as before. Null results are unchanged as well: if a build's layout lacks imageView7 or tvContext, the following call fails exactly as it does today. Call sites that use the result directly as a View need no type at all. LoginEXActivity's findViewById(R.id.checkBoxLogin).setVisibility is an example, and it stays as it is. A chained call needing a subtype method, such as a cast wrapped around findViewById and followed by setText, would still require a cast or a local variable. I see no such case in this file, but I will look for them in the other screens.

The same mechanical edit goes into IDCheckVerifyActivity, LoginEXActivity, UserInfoSetActivity, LoginHospitalActivity and ScheduleActivity. UserInfoSetActivity calls this.findViewById, which infers the same way. ScheduleActivity's lookups for LinearLayout and ScrollView are plain assignments too. Other activities probably follow the same pattern and should be swept in the same pass, so the codebase stays consistent. I will leave the odd spacing, as in "editPWD=" and "scrollView3 =", untouched to keep the edit minimal.

No new logic needs a test. The main guard is that every build flavour still compiles. A light instrumentation test would still help. It should launch LoginPhone_V2Activity with Type "0" and "1". The extra must be present, since m_strType.equals is called on it. The test should check that the subtitle becomes "忘記密碼重新設定" only for "1". It should also check that, for the configured HEALTHY_VERSION, imageView7's visibility and m_checkBoxLogin's visibility match what the matching branch sets. A smoke launch of each touched activity would catch any widget-type mismatch that the removed casts might have hidden.